The locality detail screen, like several other composable screens, holds its remembered callbacks and initial-value factories as the generic zero-argument function type. The helpers they are handed to (the saveable-state remember call, the back bar, the icon button) probably expect the project's own callback type, `B8.a_2`, instead, so these call sites no longer line up. I want every such local in this screen typed and cast as that callback type. The rating dialog state, the login prompt, the offline flag, back navigation and the report menu must behave exactly as they do now.

Today each remembered slot in this screen follows the same pattern. The code reads the cached value from the composer, and if it is empty it builds an object: `InitialValueFactory(28)`, `InitialValueFactory(29)` or `InitialValueFactory(0)` for the rating-dialog, login and offline-flag state, `NavigateUpReference` for back, `LocalityReportAction` for the menu. It stores that object, then casts it to `Function0` and passes it to `ProducedStateKt.rememberSaveable`, `ComposeDefaultsC.BackBar` or `LayoutKt.iconButton`. The callback parameter those receivers take is probably `B8.a_2`, not `Function0`, so the declared type of the local is the part that is out of step. What `B8.a_2` stands for beyond a zero-argument callback is unclear from its name, but the other screens use it the same way.

The narrow fix is to declare each local as `B8.a_2` and cast to that type. Nothing else changes: the remember/update sequence, the `composer.end(false)` calls, and the flag arguments such as 3072, 6 and 1572864, 20. I could instead keep `Function0` and adapt at each receiver, but the same conversion is happening across the codebase. Rating dialogs, leaderboard, locality list, offline map state and the dispatch wrappers are all moving to `B8.a_2`, with `B8.c_2` and `B8.e_2` taking the place of `Function1` and `Function2`. Matching that keeps the call sites consistent.

The real risk is at runtime. The cast now claims that the cached objects, `InitialValueFactory`, `NavigateUpReference` and `LocalityReportAction`, are `B8.a_2` instances. I still need to check that each of those classes implements that interface, or the first composition will fail on the cast. The same check applies to anything else stored in these slots. A test should compose the detail screen and confirm four things: the rating dialog and login flags start from their factories and survive recreation, the offline flag is still one shared instance, the back bar navigates up, and the menu button fires the report action.